After a 4K save succeeds, the result is cleared so it isn't handled twice. That cleared null reaches the collector and triggers a generic snackbar update with both arguments null, which can undo what the success branch just showed. The null that follows a handled save should leave the snackbar alone. Every other null should still behave as before.

ResultStateCollector maps each emitted Int? to a snackbar state. 0 shows progress, 1 handles a save and -1 handles a failure. Anything else, null included, falls to the else branch, which calls showSnackbar with message and isOnProcess both null. The value-1 branch sets fragment.viewModel.get4kResult.value to null so the saved result isn't handled again. If that null is then delivered back to this same collector, which seems likely, it takes the else branch right after the save handling and can overwrite the success feedback.

I could drop the reset and dedupe some other way, but the existing comment depends on that reset, so I keep it. Instead the collector remembers that it just cleared after a save, with a private flag set right before the reset. On the next emission it works out whether this is that follow-up null. It resets the flag either way, so only the next emission can be skipped, and any non-null value in between cancels the skip. A test should emit 1 then null and check that the generic clear is not called. It should also check that a later null, or a null after 0 or -1, still calls it.